The print settings screen still calls PrintTemplateManager and settingRepository by methods that are being renamed across the codebase: the template load before opening the order-table template editor, and the remote-print update. It needs to use the current names so the screen keeps compiling and behaving as before.

In PrintSettingActivity, when a type-16 template is picked, the code sets the manager's type with setType2(16). It then hands the template to the shared PrintTemplateManager through loadTemplate and starts OrderTableTemplateActivity. The remote-print toggle computes printFlag by setting or clearing bit 0. It then calls settingRepository.updateRemotePrint2 with force and the flag. Other screens (PreviewTemplateActivity, FinanceTemplateListActivity, FeiEPrintSettingActivity, AddTemplateActivity, FinanceTemplateActivity) are moving their manager call from loadTemplate to setTemplate2. This screen has to follow the same manager API.

I switch the template call to setTemplate2 and keep the order: type first, then template, then launch. The editor reads both from the shared manager. For the remote-print call I use updateRemotePrint with the same arguments and callback. I still need to check that its signature and its CommonResponse callback type match. I also need to check that it hits the same endpoint as before. A test should confirm that opening a type-16 template leaves the manager holding that template and type. It should also check that toggling remote print sends the flag with bit 0 set or cleared and every other bit left as it was.